In this order screen, loading further pages does not properly refresh the list: the rows the list shows are not told that the shared orders list grew, so appended goods may not appear or the list can get out of step. Later pages should update the visible list reliably.

Right now refreshListView builds a fresh MyAdapter over the shared orders list on every call. Only on page 1 is it attached to orderList. For later pages, notifyDataSetChanged goes to that brand-new adapter, which nothing is attached to. The adapter the list view actually holds sees the shared list grow but never gets a notification. So appended rows may not show, and the list view's count can disagree with its adapter. Attaching a new adapter on every page would avoid that, but it would probably reset the scroll position during paging.

I want to keep one attached adapter. When page is not 1 and myAdapter already exists, I notify it and return early. Otherwise, on page 1, or if no adapter exists yet, I build the adapter and always attach it. The convert body stays as it is. A test should load a second page and check that the list view keeps the same adapter and its row count grows to match orders.